The side panels in the cash assist owner screen (Tasks, Friends, Ledger and the rules sheet) are wired up with helpers whose names say nothing about their purpose. The slide offsets are called things like "Negate5" or "Index8", and two of the close actions are just "ClearPanel" plus a number. Reading the screen code, you can't tell which offset belongs to which panel, or which way it moves. Give these helpers names that say which panel they serve and what they do. The animations and the close behaviour must stay exactly as they are today.

Today CashAssistOwnerExperience draws four CashAssistSidePanel calls. The Tasks panel sits on CashAssistDrawerSide.Start. Its slide-in and slide-out offsets come from CashAssistOwnerExperienceNegate5 and Negate6, which flip the sign of their argument, so it probably enters and leaves from the leading edge. Friends and Ledger sit on the End side and use CashAssistOwnerExperienceIndex8/9 and Index11/12. The rules panel slides vertically with Index14/15. All six of those Index objects are identity mappings. The close actions are a mix. Friends already uses the readable CashAssistOwnerClosePanelAction, and rules uses CashAssistOwnerExperienceHideRules. Tasks and Ledger, though, use CashAssistOwnerExperienceClearPanel7 and ClearPanel13. The numbered names are the whole problem: they read like leftovers, and they hide the panel and the direction.

I'm going to rename, not restructure. The offsets become CashAssistTasksPanelEnterOffset/ExitOffset, CashAssistFriendsPanelEnterOffset/ExitOffset, CashAssistLedgerPanelEnterOffset/ExitOffset and CashAssistRulesPanelEnterOffset/ExitOffset. The two close actions become CashAssistOwnerCloseTasksPanelAction and CashAssistOwnerCloseLedgerPanelAction, which sit next to the existing Friends action.

The code does suggest tidier options. Six of the offset objects are identical identity functions, and the Tasks and Ledger close actions probably do the same thing as CashAssistOwnerClosePanelAction, which is likely setting expandedPanel to null. Whether they truly match still needs a look at their bodies. I'm keeping one object per panel and direction anyway. Merging them would change which instances reach the animation specs. It would also tie panels together that may later need different offsets. A pure rename keeps the change reviewable and clearly free of behaviour change.

Each renamed object lives in its own file, and I'm moving those files along with the rename. Any other references to the old names need checking, because leftovers would break compilation rather than fail quietly. The doc comments stay accurate as they are. The Tasks ones still describe sign inversion, including the note that Int.MIN_VALUE negates to itself, and the others still describe identity.

A test should pin the mappings that the names now promise. The Tasks enter and exit offsets should negate (4 to -4, 0 to 0). The Friends, Ledger and Rules offsets should return their input unchanged, negatives included. Invoking the Tasks and Ledger close actions should collapse expandedPanel just as before.